Two tests in the association test class each have another account open a community's public profile by its asson id, wait until the profile's details have loaded, and tap the join control, written out in full both times. If the way a profile is opened or the readiness check ever changes, both copies have to be edited the same way, and they can drift apart. The four steps should live in one place that both tests use, and the tests should behave exactly as they do now.

At present, the test where an owner sets a join code and another account uses it, and the later test that opens the member-request form, both do the same thing in the same order. Each builds NewSqInfoActivity through Robolectric with an Intent carrying "asson_id", runs setup and visible, waits until the activity's "sqDetail" field, read by reflection, is non-null, and then performs a click on R.id.ll_apply_join. Only what follows differs. The first test waits for the latest ShadowAlertDialog to show and types into reason_input. The second passes the profile to waitForStart to pick up the InputRequestVipAcivity it launched. Both need the profile Activity back afterwards.

I will put the steps into a private static helper that takes the asson id and returns the Activity. Returning it is what makes the helper usable by both tests, because the second one hands the profile to waitForStart. I am leaving the dialog handling and the form startup in the tests, since they are what make the two tests different. Folding them into the helper would hide what each test checks. The helper keeps the wait on sqDetail before the click. Clicking before the details load could act on an empty profile and make the tests flaky. I am also not building a more general profile opener with options, because nothing needs one yet.

Nothing outside this file needs to change. waitFor and the reflection helper are already used the same way. The real check is that both tests keep passing as they do now, with the same order of steps and the same waits. I am not adding a new test, because this is a tidy-up of test code and changes no behaviour.